Request classes still override the base request's members as Java-style getter functions (getMethod, getBody, getBuilderFactory, getHashFields). The shared base is now exposed as Kotlin properties, so these overrides no longer match. LoginRequest and its sibling requests need to override the properties, while sending the same requests as before.

LoginRequest already overrides hasActorType as a property with a getter, but builderFactory, method, body and hashFields are still overridden as functions. The other request classes changing alongside it (TicketRefundRequest, MinCostRequest, LogoutRequest, DynamicTextRequest and others) move the same members, plus version and isRequireSession where they have them, to property overrides. That suggests the base AsyncApiRequest/AbsRequest contract is being turned into Kotlin properties. Function overrides would then fail to compile, so every subclass has to follow. I'll make each one an `override val` with a custom `get()`. A stored value would be wrong here: body builds a fresh JSONObject from login and password, so it must be computed on every access.

Behaviour must not change. The method string still comes from AbsRequest.getMethod("auth", "login"), the factory is still Json, and the hash still uses login and password. Each type also may narrow the base declaration's nullability but may not widen it. A test should confirm that the method, the body keys and the hash fields are the same as before.